The year score chart screen (the line chart of monthly scores from January to the current month) does not plug into the standard support-library fragment lifecycle. Its base class, its view-creation override and its calls for a context and for colour lookup use short, unclear names rather than the support library's public API, so the chart probably never gets built or displayed as a normal fragment. The screen should behave as an ordinary support Fragment: the system creates its view, which is the chart, with the same data, labels and colours as intended.

Right now YearScoreFragment extends a class called android.support.v4.app.t and overrides a method a(LayoutInflater, ViewGroup, Bundle). It gets its context through i() and resolves colours through android.support.v4.b.a_2.c(context, id). These names are unclear, and nothing guarantees they match the public support library. If they don't, the class either fails to build or its a() is never called as the view-creation hook, so the chart never shows. The body itself looks sound: it reads monthly values through CsDbHelper and VisualPrefsStore, fills yData, builds the chart with Jan to Dec labels, and returns the chart as rootView, or an empty chart in the else branch.

The fix is to point the class at the public contract. It should extend android.support.v4.app.Fragment, override onCreateView with the same parameters, use getActivity() wherever i() supplied the context, and use ContextCompat.getColor for colorPrimaryDark, grey_500, background and text_primary. I want to keep the data loading, the chart configuration and the chart-library calls exactly as they are. I could add a wrapper that maps the short names onto the real ones, but that would keep the confusing names alive and add a layer for no benefit. Renaming at the call sites is simpler and easier to read.

Passing getActivity() into the CsDbHelper, VisualPrefsStore and chart constructors is fine, because onCreateView only runs while the fragment is attached, so the activity is not null there. The empty-data branch still builds a bare chart from the same context, so it gets the same treatment. The sibling chart fragments have the same problem, namely MonthScoreFragment, MonthDistanceFragment and DayScoreFragment, so they need the identical change. Any host that instantiates or swaps these fragments probably depends on the old base-class name and still needs a look. I also still need to check that the chart-library class names, such as com.github.mikephil.charting.b.g, resolve in the build. I am leaving them untouched here.

For a test, I would host YearScoreFragment in an activity and check three things. First, onCreateView returns a non-null chart view. Second, the twelve month labels are present. Third, the text colour matches R.color.text_primary. A case with an empty database should also produce a chart view and should not crash.